The web view share screen still uses the old toast calls for copy confirmation and share success or failure. Other screens now report these through the base classes' renamed feedback helpers. This screen should give the same success and error feedback for copying the link and for share results, in line with the rest of the app.

Today WebViewWithShareAct calls toast(R.string.already_copy) after it puts the URL on the clipboard. In the UMShareListener callbacks it calls toast(R.string.success_share) and toastError(R.string.failure_share), and it skips both when the platform name is "SMS". Other activities on BaseActivity and BaseWebActivity are moving to showOkRes and showErrorRes, together with related renames such as onPreInit and onPreViews. This Kotlin screen should follow the same naming, so the old calls probably won't match the base class once that migration is done.

I'll swap each call for its counterpart: showOkRes for the copy and share-success cases, and showErrorRes for the share failure. Wrapping the share callbacks in runOnUiThread stays, since the callbacks may come off the main thread. I'm also adding the synthetic import for main_tbar_tv_tv_tv, which is probably where this screen's title bar views come from. I still need to check that the view ids from that layout don't clash with ones in activity_webview_with_share. A test should confirm that copying shows the success message, that the share success and failure messages appear for non-SMS platforms, and that nothing appears for SMS.